The expense sheet screens crash when an amount field holds text that is not a number, such as "12,5" or a lone "-". This happens both when the sum button is pressed and when the screen opens with a bad saved amount. Leaving with Back sends whatever total was last summed, so amounts typed or erased since then never reach the monthly summary. Rows are saved only on Back, so leaving another way loses them. I want a short warning instead of a crash, a total that always matches the rows on screen, and rows kept however the screen is left.

At the moment, sumar_gastos reads all 50 amount fields. It passes each non-empty one to Double.parseDouble. Only the first field is trimmed and has its spaces removed; the other 49 go to the parser as typed. Anything the parser rejects throws NumberFormatException out of the method. Nothing catches it, so the onClick handler fails, the total is never shown and the sound never plays. sumar_gastos_entrar has the same parsing, and onCreate calls it after restoring the rows. A bad saved amount therefore breaks the screen as it opens.

The second problem is in onBackPressed. It puts pasar_numero into the "Total_Gasto_Dia_10_8" extra, but pasar_numero is only as fresh as the last sum or full clear. If someone types an amount, or empties a row with borrar_item_N, and then presses Back, the rows saved to preferences and the total sent to Gastos_General_Mes_10 disagree. The third problem is that saving happens only inside onBackPressed. Going home, switching apps or being killed in the background skips it.

For the crash, I will wrap the whole body of both sum methods in one try and catch NumberFormatException. The catch shows a Toast reading "Ingresa Un Gasto Válido". I could validate each of the 50 fields on its own, but that means 100 extra checks spread over two very long methods. A single catch at the end covers every parse and keeps the bodies as they are. One side effect needs a look: the dato values parsed before the bad one keep their new values, while the later ones keep the values from the previous run.

For the stale total, onBackPressed will call sumar_gastos_entrar first. It is the variant that needs no View and plays no sound, which suits a silent recompute before leaving. This way pasar_numero is built from the fields at that moment. The existing rule that turns a zero total into 0.000001 still applies afterwards, so a cleared list still arrives as 0.000001. The recompute also blanks fields whose amount is zero, as it does on entry, so those blanks are what gets saved. If a field is invalid at that point, the Toast appears and leaving goes ahead. I still need to check what value pasar_numero holds in that case.

For saving, I will add onPause, which calls super.onPause and then guardar_item_general_salir. Back then saves twice, once in onBackPressed and once when the finishing activity pauses. Both writes see the same field contents, so this is redundant but harmless. I would rather keep the explicit save in onBackPressed, because it runs before startActivity. The doc comments that say rows are saved only through onBackPressed, that an exception leaves the method, and that the extra misses recent edits all become wrong and need rewording. Every other Gastos_Mes_* screen follows the same pattern and gets the same treatment, each with the Toast import.

A test should type "12,5" into a middle row and press sum, then check for the Toast, no crash, and an unchanged total label. It should store an invalid amount, reopen the screen, and confirm it opens. It should edit a row without summing, press Back, and check that the extra equals the new sum. It should clear everything and confirm 0.000001 is sent. Finally, it should background the screen with Home and confirm the rows come back when it reopens.